Several utility methods carry a stray "2" suffix in their names: BitmapUtil.isScreenWideColorGamut2, DeviceUtils.getCountry2 and DeviceUtils.getString2. No un-suffixed versions exist beside them, so the suffix only hints at a second variant that isn't there. They should go back to their plain names, and every caller should be updated so the code reads clearly and still compiles.

The wide-gamut check in BitmapUtil is named isScreenWideColorGamut2. Its own error log already says "isScreenWideColorGamut context is null", so the plain name is clearly the intended one. Inside this class it has two callers. One is the decode path that forces options.inPreferredColorSpace to sRGB when the screen is not wide-gamut. The other is decodeSampledFromFileSupportWideColor, which logs the result as isAppWideGamut. I am renaming the method rather than adding a plain-named wrapper that forwards to it. A wrapper would leave two public names for the same check and keep the confusion in place. Behaviour stays identical: the null-context branch still logs and returns false, and the sRGB fallback is untouched.

The same cleanup applies to DeviceUtils. getCountry2 becomes getCountry, and its callers are PresetNotesHelper, SettingsActivity and FeedbackApi. getString2 becomes getString, which AsrUtils2 uses to read the stored uuid. Before renaming, I need to confirm that DeviceUtils has no other getString overload whose signature would clash. I also need to search the rest of the project for any caller of the old names that still has to be updated. No new logic is introduced, so a clean compile plus the existing tests should be enough to pin this down.